When a doctor picks a saved TCM (herbal) prescription template in 选择模板, the preview should show how the prescription is taken: the usage (for example 药方用法：水煎服) and the 用法说明, which is the name of the template's frequency (for example 用法说明：每日两次). Right now this usage note is missing or incomplete in the preview, so the doctor cannot check it before applying the template.

A saved FollowUpTcmPrescription carries a usageCode and a frequencyCode along with its tcmlist. When a tag in medicine_template_flowlayout is tapped, SelectTemplateActivity fills usage_TextView and description_TextView with a preview of that template. The 用法说明 line is probably left empty or filled from the wrong field, because the template stores only a frequency code. That code has to be turned into its display name, the same way usageCode 01 becomes 水煎服. I want to resolve the name from the same code dictionary the prescription editor uses, so the preview and the editor agree, rather than hard-coding strings in the activity. I also need a look at what happens with an unknown or empty frequencyCode. Showing just the label seems better than showing the raw code.

The test saves one template with frequencyCode 02 and usageCode 01, opens SelectTemplateActivity, waits for a single tag, and clicks it. It then checks the exact texts "药方用法：水煎服" and "用法说明：每日两次", so both the prefixes and the resolved names are fixed. It runs at h640dp so the preview views fit on screen.